The periodic refresh and monitor objects that screens run while in the foreground have no single lifecycle vocabulary. Callers variously use activate, dispose, deactivate or cancel, and subclasses override differently named work methods. Each object should be started and stopped with one consistent pair of calls, and the work hook should have one name, so lifecycle code reads uniformly and new screens cannot pick the wrong call.

In this lobby activity, onResume calls activate on the toolbar's channelMonitor, the posts pane's backgroundTask, the stats pane's loadTask and the three reports pane tasks, then resumes the chats presenter. onPause calls dispose on the same six objects. Elsewhere the same kind of object is stopped with deactivate or cancel, and background task subclasses override refresh, update, runTask, compute or doWork. Since one object can be paused and resumed many times, "dispose" wrongly suggests it cannot be reused, and the mix of names makes it hard to check that onResume and onPause match.

I am settling on start and stop as the only lifecycle calls and run as the only work hook, and renaming every call site rather than adding aliases, so the old names cannot drift back. Here that is a direct rename: the same six objects, the same order, the channel stats request still between the stats and reports tasks, and the comment requiring both methods to stay matched. The chats presenter keeps resume and pause. The task base class and the monitor type probably need the renamed methods too, and every other caller still needs a look. A test should check that stop followed by start runs the work again, and that nothing runs after stop.